Several methods on the media controller and related classes have a stray "2" suffix, for example clearAutoPlayStatus2, setVolume2, setRunAutoPlay2, isFollowCustomDuration2, removeMediaController2, setPhotoSlideshowState2, setFileSize2 and play2. This makes the API confusing to read and call. They should have their plain names, and behaviour should stay exactly the same.

In this manager, the renderer-switch path calls clearAutoPlayStatus2 before checkRendererUsage and updateRenderer. The volume loop calls setVolume2 on each non-null controller. The suffix adds no meaning and it is unclear why it is there. No plain-named method sits beside these, so this is a pure rename and not a merge of two variants. I rename each declaration to its plain name and update every call site.

The rename reaches past this file. MediaController declares setRunAutoPlay2, clearAutoPlayStatus2 and setVolume2 and calls isFollowCustomDuration2 and removeMediaController2. The binder calls setPhotoSlideshowState2, setFileSize2, play2 and removeMediaController2. The action state controller, DLNAService and the buffer stream provider declarations need the same change. A comment in the binder mentions play2, so that text should change as well. I'll grep for any leftover "2(" call sites. Before renaming, I should check that no existing overload with the plain name and the same signature would collide. Behaviour must stay the same, so the existing tests should pass unchanged; a compile of the whole project is the main check.